The search-condition presets screen no longer compiles. Elsewhere in the project, the color type it imports has been renamed, and the field on the ideal suggested-condition that holds its conditions has been renamed too. The screen must build again against those APIs, and the presets carousel should look and behave as it does today.

This file imports `unnamed.ColorScheme` and uses that name throughout. In `SearchConditionPresets`, the `SuggestedCondition.Ideal` branch passes `presets.conditions` into `PresetsCarousel`. Both names now come from other modules that moved on: the color type is now called `ColorPalette`, and `Ideal` probably exposes its conditions as `list`. That makes the current references fail to resolve.

Rather than rename every `ColorScheme` use in this file, I'll import `ColorPalette` under the alias `ColorScheme`. That keeps the change to one line, and the existing composables stay as they are. A full rename would be cleaner later on, but it adds churn that has nothing to do with the fix. For the presets, I'll read `presets.list` and keep the other carousel arguments unchanged. I still need to confirm that `list` has the same element type that `PresetsCarousel` expects for `conditions`. The main check is that the module compiles. A UI or screenshot test of the ideal-presets carousel should show the same items and colors as before.